The occasion graph's month count is wrong when the finish date is a year or more away. Whole years are dropped, so a span of 14 months counts as 2. The count should cover every calendar month from the current one through the finish month, years included, so the graph spans the right range.

Right now getMonthsPeriod builds a Period between the first of the current month and the first of the month after the finish date, and then reads only its months field. Period.between normalises the difference into years, months and days. So any span of twelve months or more moves part of its value into the years field, and that part is silently lost. The doc comment even says whole years are not added in, which is the bug itself. A 13-month span returns 1, and an exact two-year span returns 0.

The fix is to take toTotalMonths() on the same Period, which adds years times twelve plus months. The days field is always zero here, since both ends are on day 1, so nothing else is dropped. I narrow the Long to Int, which is fine for any realistic range. I also reword the comment. A test should pin down a span inside one year (15 Mar to 20 May gives 3), a span crossing a year boundary, and spans of exactly 12 and more than 12 months.